The light setup code throws an exception type whose name says "session", but it also covers refused passwords, lights that won't allow local control, and lights that can't be reached at all. The playlist and guide downloads throw a generic app-wide exception. Because of this, code that catches errors can't easily tell a light-setup failure from a download failure, and the names don't say what went wrong. I want each area to throw its own clearly named error type. The wording users see must not change.

Today `LightApi` turns failures into `SessionException`. `unwrapResult` throws it with a message picked from `error_code`, such as -1501 and -1005 for a refused login or 1003 for a request the light doesn't understand. The connect loop catches it from the `SecureDeviceSession` fallback. If the first client failed with 403, it replaces the error with the Third-Party Compatibility advice. It also throws it for the final "refused" and "Couldn't connect" outcomes. `SecureDeviceSession` throws the same type when the handshake isn't 200, when there is no session cookie, and when no token comes back. The playlist fetcher and `RemoteCallAdapter` throw `AppException` for bad addresses, bad status codes, empty bodies, oversize content and any `IOException`.

The problem is in the naming. Most of these errors have nothing to do with a session that already exists. They are setup failures on one side and download failures on the other. With a generic `AppException`, a caller has no type to catch that means only "a download went wrong". So I am giving each area its own type: `SetupException` for the light code and `DownloadException` for the fetchers. A typealias would keep the names apart in the source but would still be a single type at runtime, so it doesn't help callers tell the errors apart.

The risky part is that the light code uses this type for control flow, not just for throwing. `errorMessage` uses `as?` to decide whether to show the exception's own message or fall back to up to 80 characters of the message or the class name. The block run with a cached session catches it, drops the session and rethrows it as it is; any other exception is wrapped instead. `connectDiagnosed` passes it through untouched and turns everything else into `userMessage(e, host)`. The fallback `catch (e2: ...)` decides whether the 403 advice applies. If one throw site kept the old type while these checks move to the new one, carefully worded messages would fall into the generic branches. A "refused" message, for example, could be replaced by a transport diagnosis. Every throw, catch and `as?` must switch together.

Some things have to carry over. `SecureDeviceSession` builds the exception with only a message when the status isn't 200, while other sites pass a second argument of 0. The new type needs the same constructor shape, with a default for that second parameter. I probably also need to look at where these classes are declared, and at UI or worker code that catches `SessionException` or `AppException`. Any of those left on the old names would stop compiling or, worse, stop matching if the old types remain.

Tests should check that `unwrapResult` with error_code -1501 throws the new setup type with the refused-password text. They should check that `errorMessage` returns that text unchanged, and that `connectDiagnosed` lets it through instead of rewording it. For the 403 path, a failing fallback should produce the Third-Party Compatibility message. On the download side, an invalid URL given to `fetchPlaylist` should throw the download type before any request is made, and an `IOException` should become the "Couldn't get the playlist" message.